The speech translation fragment no longer fits the rest of the app. It still uses the old top-level packages and helper types (base, models, utils, helpers, dialogs, ui) and a custom numbered result contract, while the other screens now use the app.* packages, the shared LanguageItem2 model and the standard androidx contracts. Because of this the screen is out of step with its neighbours and will not build cleanly against the shared code. It should use the same types, contracts and resource references as the other screens, and it should load its banner from the same ad settings scheme. Speech behaviour must not change.

Right now SpeechTranslateFragment imports BaseFragment from `base`, LanguageItem from `models`, PreferenceUtils from `utils`, and SpeechDialog, TranslateTask and AlertBox from assorted old packages, plus ResultAdapter from app.filter. Its activity launcher is built from `new ResultContract(6)` with a SpeechResultCallback. The speak-button animation is loaded by a raw integer id. The banner reads speechBannerPrimary and speechBannerSecondary from TranslatorUtils. LoadImageCameraFragment2, ConversationActivity and TranslateFragment2 all use app.model.LanguageItem2 and app.preferences.PreferenceUtils, and ActivityResultContracts in place of the numbered contract wrappers. This fragment is the one left behind.

The cause is plain drift. The shared types have moved, and this file still points at the old ones. Where the others use a small integer contract (6), they now use StartActivityForResult. So I make the same swap here and pass a ResultCallback to registerForActivityResult. That callback has to accept the ActivityResult type that StartActivityForResult produces. I still need to check its signature before relying on it. Registration stays inside view creation, before the fragment starts, so the existing comment about timing still holds.

For the field types I keep the field names and change only the types, which keeps the rest of the file stable. dialogHolder becomes an androidx AlertDialog. speechDialog becomes a DefinitionFetchTask, and in onDestroy I clear its `callback` field instead of `listener`. translateTask becomes a DocumentTextTask, which still has a `listener`, so that cleanup line keeps its form. resultAdapter becomes a LanguageListModel. I rename the `items` list to `results`, so every use of it in the file has to follow. I could have renamed speechDialog and translateTask to match their new types. I don't, because other code probably refers to those names, and the goal here is alignment, not a rename sweep.

speakText now takes a LanguageItem2. Its callers and TaskCallback(15, this, language, false) need a look to confirm they already pass and expect that model. The behaviour inside must stay exactly as it is. A null language still throws on the voiceSupported check and is caught, so nothing plays. The length check is still strictly greater than 150, so text of exactly 150 characters still plays directly. Only longer text goes through DocumentTextTask(text, 1) and then execute.

For resources, I load the pulse animation through R.anim.pulse_animation, which needs the R import from the app package. The color lookup still uses a numeric id. I'll leave that alone unless a named color is obviously the same resource. The banner call switches to TranslatorUtils.nativeDictionaryEnable and dictionaryNativeLarge, the same pattern LoadImageCameraFragment2 follows with its file* pair. I should confirm those fields exist in TranslatorUtils and are the ones intended for this screen. The other arguments, true and false around bannerContainer, stay the same.

For tests, the first check is that the fragment compiles against the shared packages. After that, a fragment test should cover four things. The launcher must register without an IllegalStateException during view creation. Text of 150 characters must play without creating a DocumentTextTask, while 151 characters must create one. A null language must produce no playback and no crash. After onDestroy, the task's `callback` and `listener` must both be null. A smoke check should also confirm the speak animation starts and the banner container becomes visible when ads are allowed.